The route-object notification's click listener names the notification type in its onClick signature in an unclear $-joined form, unlike how the type is reached elsewhere. The callback should use the same type form as its sibling listeners, so it reliably overrides the listener method and clicks are still handled.

Right now the click listener imports SystemNotificationManager$SystemNotification as if it were a standalone class, and declares onClick with that type. The cancel listener and the controller's currentNotification field are moving to the same pattern at the same time. That pattern imports the outer SystemNotificationManager and refers to the notification as SystemNotificationManager.SystemNotification. If the parameter type does not match what the listener interface declares, the @Override will not line up, so the click path is at risk.

I will follow that sibling pattern rather than importing the nested type directly, so the three related files stay consistent. The OnClickListener import keeps its current form because I am only fixing the notification type here, and the onClick body does not change. It still removes timeoutRunnable from the controller's handler first, then ignores a click that arrives after the notification was cleared by timeout or cancel. A test should check that the class builds and overrides onClick, that a click cancels the pending timeout, and that a late click after clearing does nothing.